The dashboard's channel-partner list picks what each row shows from a bare int passed into its adapter, and the code checks it against magic numbers: 51, 52, 53 and 55. Nothing says what these mean, so callers and maintainers have to dig through the adapter to learn which number shows walk-ins, which shows revenue, and so on. The field is also named in all caps like a constant. The unmapped-CP adapter repeats the same pattern. I want the display modes named and shared so the code reads clearly, with no change to what any row shows.

Right now `DashboardChannelPartnersAdapter` takes an int called `DATA` in its constructor and stores it in a field of the same name. `setDataLayout` switches on it. 52 fills in "#Walk-In MTD" with this month's walk-ins. 53 fills in "Revenue This Month" with a formatted rupee amount. 55 hides the title and value text views. 51 shows the call icon and hides the contact row, the title and the value. Every mode except 51 forces `dataLayout` visible. For 51 the data layout keeps its visibility from the layout file. `onBindViewHolder` always resets `callIv` to GONE first, so only mode 51 brings it back.

The problem is readability, not behaviour. The numbers carry no meaning at the call site or in the switch, and the Javadoc and inline comments explain them by number. I'll put named int constants in `AppConstants`: `KEY_DASHBOARD_CP_DATA_NO_DATA`, `_WALK_INS`, `_REVENUE` and `_CP_ADD`. I'll use them in the condition and as case labels, and rename the field and parameter to `dataType` so they read as an ordinary variable. An enum would be stronger typing, but it would change the constructor signature for every caller. The switch labels also need compile-time constants, so static final ints in the existing constants class are the smallest step that keeps the call shape the same. The constants must keep the values 51, 52, 53 and 55. Any caller that still passes a literal then keeps working, and I still need to check the places that construct this adapter and switch them to the names where they use literals.

The comments have to follow. The class Javadoc names the field `DATA`, and the note above the `callIv` reset and the `setDataLayout` Javadoc talk about modes by number. They should name the modes instead, keeping the same point: because `dataType` is fixed for the adapter's lifetime, every row gets the same changes. So when CP_ADD hides the text views, no recycled holder needs them shown again.

`DashboardUnmappedCPAdapter` has copied the same switch and needs the same renaming so the two stay in step. Its constructor takes no data argument, yet it assigns `this.DATA = DATA`. That assigns the field to itself and does nothing, so the field just sits at its default of 0. I'll drop that line and rename the field. The adapter then behaves exactly as before: 0 isn't NO_DATA, so the data layout is made visible, and no case matches. Whether this adapter should ever get a real mode is a separate question, and I'm not changing its behaviour here.

The edge cases are mostly about keeping values the same. If any constant differed from the old literal, a caller passing the literal would silently fall through the switch and show the wrong layout. The no-match path matters too, as the unmapped adapter shows: an unknown value still makes the data layout visible and leaves the text as it is in the layout.

A test should build the channel-partner adapter with each of the four constants, bind a row, and check these visibilities: `callIv` visible only for NO_DATA, `contactLL` hidden for NO_DATA, title and value hidden for CP_ADD and NO_DATA, and `dataLayout` forced visible for the other modes. It should also check the walk-in and revenue strings. A separate check should pin the constants to 51, 52, 53 and 55 so they can't drift from callers' expectations.